The games call operations, such as the score submission one, still accept a client typed through the project's own `ApiSpec` wrapper. That ties them to a duplicate abstraction. They should take the Play services `Api.Client` directly, so the call code shares one client type with the rest of the stack.

Right now `SubmitScoreOp.execute` takes an `ApiSpec.Client` and immediately casts it to `PlayGamesConnection`. Nothing else in the method depends on the wrapper type. The same pattern repeats in `SetPopupGravityOp`, `GetIntentOp`, `ShortRecordTable`, `SetGamesVisibilityOp` and `TokenVerifier`. Keeping our own `ApiSpec.Client` alongside the Play services `Api.Client` gives two names for one role. The fix is to retype the parameter to `com.google.android.gms.common.api.Api.Client` and swap the import. The body, including the cast to `PlayGamesConnection`, stays as it is.

This is not a change I can make one file at a time. `ClientCall`'s `execute` declaration probably has to move to `Api.Client` in the same step, or these overrides stop compiling. `PlayGamesConnection` presumably needs to be an `Api.Client` for the cast to remain valid, and that still needs a look. Any remaining `ApiSpec` users elsewhere also need converting. A test should check that executing a `SubmitScoreOp` with a `PlayGamesConnection` still reaches the connection and completes the callback.